The click handler on the account screen's TextView, which opens the recommend screen or the connected-account screen, refers to the Kotlin runtime through unclear short package names under n1 and single-letter helpers such as Intrinsics.e and Intrinsics.d. That makes the code hard to read. It also ties the code to names the standard Kotlin library does not use. The handler should use the standard Kotlin runtime types and the descriptively named null-check helpers, matching the other click handlers, with no change to what a click does.

Today AccountNavigationClick extends Lambda and implements Function1, both imported from n1 packages along with Unit and Intrinsics. In each case of the selector it casts the clicked object to View and checks it with Intrinsics.e. It casts the stored view to TextView and checks it with Intrinsics.d, then checks the context the same way. It then builds an Intent for RecommendActivity or ConnectedAccountActivity. The names n1.t.b and e/d say nothing about what they do. They also differ from the kotlin.jvm.internal and kotlin.jvm.functions types the Kotlin runtime actually provides.

The fix is a straight mapping. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The parameter check on the clicked view becomes checkNotNullParameter, and the checks on the TextView and its context become checkNotNullExpressionValue. The argument strings stay exactly as they are, so any null-check messages keep the same text. I am not wrapping the old names or keeping an alias. That would leave two vocabularies in the project. The sibling handlers, such as FragmentRenewClick, the chat panel toggle, DraftsActivity and BaseConversationFragment, are moving the same way. Any remaining return of the Unit singleton in this class probably needs a look, so that it uses Unit.INSTANCE.

Behaviour must not shift. The intent-flag logic and the two target activities stay untouched. A test should check that selector 0 starts RecommendActivity and selector 1 starts ConnectedAccountActivity, each with the 268435456 flag set. It should also check that a null clicked view still fails the parameter check.